CustomToolbarData still gets its icon, color and tint from the old ToolbarStyles and BitmapUtils helpers, which the rest of the app is moving off. The entry should resolve its small icon, toolbar color and status-bar tint through the current stack color utilities. It should still honor a custom color and the back arrow, so toolbars keep rendering after the old helpers go away.

Today getIconResource returns the white back arrow when showBack is set and otherwise asks ToolbarStyles for the icon by type. getColor returns customColor when hasCustomColor is true and otherwise asks ToolbarStyles by type. getTint uses BitmapUtils.getTintForColor for a custom color and ToolbarStyles.getTint otherwise. Neighboring classes such as CustomStackData are already moving their bitmap work from BitmapUtils to Utils. So this class should switch too rather than keep a lone dependency on the old helpers. I'll map icon to StackColors.getSmallIconRes, color to StackColors.getToolbarColor, and tint to StackColors.getStatusBarColor. For a custom color, Utils.darkenColor derives the darker status-bar shade. The class comment should name StackColors.

The showBack branch and the customColor precedence stay as they are; only the helper lookups change. I still need to check that StackColors covers every type value ToolbarStyles handled. A test should check that a custom color yields itself and its darkened tint, that each type maps to the expected StackColors values, and that showBack still gives arrow_back_white.